The order detail screen names several of its variables in ways that mislead. The field that shows the car's brand and model (the "autoModelChnName" value) is called as if it held a plate code. The locals in the duty-list loop, the date formatting and a catch block have throwaway names like "safedutyonj", "sdf1"/"sdf" and "e1". Anyone reading or changing this screen can misread what each holds, most of all which date format is input and which is output. The names should say what the values are. Nothing the user sees may change.

This is a rename-only cleanup. Behaviour must stay the same. The worst name is the TextView field `plateCodeView`. It is bound to `R.id.tv_changpaihaoma` in `initViews`, and where the car details are filled in it receives `safejson.optString("autoModelChnName")`. That value is the car's brand and model, not a plate code. The plate number already has its own view, `carNumView`, which shows "新车未上牌" when the number is empty. So the current name points a reader to the wrong field. I'll call it `brandModelView`, which matches what gets written to it.

I'm deliberately leaving the resource id `tv_changpaihaoma` alone. Renaming it would mean touching the layout XML and anything else that refers to it, and that is more than this change needs. The Java field name is where readers of this class trip up, so that is what I fix. The layout id should probably get a look on its own later.

The other renames are local. In the duty loop, `safedutyonj` becomes `dutyJson`; it is only built from `dutyList.optString(i)` and handed to `addDutyItem`. In `onCreate`, the catch around `readIntent()` uses `e1` though there is no other `e` nearby, so plain `e` reads better. The date block matters most. `sdf1` parses "yyyy-MM-dd" and `sdf` formats "yyyy年MM月dd日", and those names give no hint which is which. `inputFormat` and `outputFormat` make the direction obvious. The existing comment keeps its example: "2014-03-05" becomes "2014年03月05日", and an empty `applyTime` fails to parse, leaving `tempTime` as "". The catch still handles only ParseException, so that fallback stays as it is.

Every name involved is either a local or a package-private field of this class. Each use of `plateCodeView` has to change together: the declaration, the `findViewById` binding and the setText call. A compile will catch any I miss. Before finishing I'll search the rest of the project for `plateCodeView` in case another class in the package reaches into the field. No test is strictly needed, since nothing changes in behaviour. If one exists or gets added, it should check that the brand/model text view shows `autoModelChnName`, and that a "yyyy-MM-dd" apply time still renders as "yyyy年MM月dd日" while an empty one renders as "".